The URL constants in ApiUrls are being renamed from upper-case names like MOVIE_DETAIL_URL and ADD_FLOWER_URL to camel-case field names such as movieDetailUrl and addFlowerUrl. Once that happens, MovieApi no longer compiles because it still uses the old names. MovieApi should build against the new names, and every movie call (detail, future list, video lists, current hot movies, my list, add flower, mark detail) should keep hitting the same endpoint it does today. The goal is to finish the naming cleanup without changing any request behaviour.

Every request method in MovieApi works the same way. It fills a HashMap with a "method" value such as com.calrevex.mobile.movie.futureMovieList, runs it through CommHttpClientUtil.ParserParamsAPI2, and calls makeHTTPRequest with a URL constant from ApiUrls and an anonymous OnResponseReceivedListener. The constants it passes today are MOVIE_DETAIL_URL, FUTURE_MOVIES_URL, MOVIE_VIDEO_LIST_URL (used twice), CURRENT_HOT_MOVIES_URL and ADD_FLOWER_URL (used three times). Those upper-case names are going away in ApiUrls in favour of camel-case fields. So this file has nothing to resolve them to and will stop compiling.

The fix is a straight rename at each call site. MOVIE_DETAIL_URL becomes movieDetailUrl, FUTURE_MOVIES_URL becomes futureMovieListUrl, MOVIE_VIDEO_LIST_URL becomes movieVideoListUrl, CURRENT_HOT_MOVIES_URL becomes curHotMoviesUrl, and ADD_FLOWER_URL becomes addFlowerUrl. I thought about keeping deprecated upper-case aliases in ApiUrls so this file could move later. That would leave two names for every URL, and the other call sites are moving to the new names at the same time anyway. CommentApi switches to commentListUrl and addFlowerUrl, and the card activities switch to bindCardInfoUrl. A half-renamed ApiUrls would only invite the two names to drift apart, so I am updating the references directly.

I am keeping the mapping one-to-one on purpose. movieListByMy and getMovieMarkDetail both go to ADD_FLOWER_URL today, and after the rename they go to addFlowerUrl. The two video methods, movieListByMovieids and videoList, share movieVideoListUrl. I am not re-routing any method in this change. If some of those pairings are questionable, they deserve their own look against the server's endpoint list. A rename that quietly sends requests somewhere else would be much harder to review. This only holds if each new field has the same value as the old constant it replaces, which I still need to confirm in ApiUrls.

Nothing else in these methods changes. The parameter maps, the "method" strings, the null third argument and the listener bodies all stay as they are. The comment near the detail call also still applies. It says the code reads feed right after makeHTTPRequest returns, relying on the callback having run before the call returns. That comment is about how makeHTTPRequest behaves, not about which URL it is given.

Other files also need updating. CommentApi and the two card activities move to the new names at the same time. The new screens (VipRechargeActivity with ccardPayChargeUrl, PayPwSettingActivity with saveAccountUrl) are written against camel-case fields from the start. I should search the whole project for any remaining upper-case ApiUrls references before calling this done. A missed one would just break the build, but I would rather find it now.

The compile itself is the main check. Beyond that, a useful test would swap CommHttpClientUtil for a fake that records the URL and parameters passed to makeHTTPRequest. It would then call each MovieApi method and assert which ApiUrls field was used and which "method" value was sent. That pins the endpoint each method hits, so a future edit to ApiUrls or MovieApi cannot silently re-route a call. It would also record the three addFlowerUrl uses and the shared movieVideoListUrl explicitly, instead of leaving them implicit.